The default HTTP request-parameters class in com.yy.mobile.http is named RequestParams2. The name says nothing about its role and reads like a temporary second version. Call sites, starting with the anchor page fragment, should use a name that says it is the standard implementation.

In NewPersonPageFragment, the anchor-selection path builds a RequestParams2, puts "anchorUid" into it as Long.toString(anchorUid), and then branches on isSelfUid. Many other classes construct the same class directly, including RequestParamsFactory.getCommonParams, MessageNotifyCenterCore, ReportCore, StatisticManager and the leak upload service. Some hold it as the RequestParams interface and some as the concrete type. The name is the only problem; the behaviour is fine. I am renaming the class to DefaultRequestParams instead of adding a subclass or alias. An alias would leave two names for one thing and invite new uses of the old name.

In this file the change touches only the import and the one construction, and the put calls stay the same. Every other reference to RequestParams2 in the project still needs a look, and any that is left will break the build. A test should check that the fragment still sends anchorUid as a decimal string, both for the owner's own uid and for another uid.